The comments screen and the send-message screen use two different voice player and recorder APIs. They differ in how the manager is obtained, in the recording event names, and even in the event package. The app now has a single shared audio manager with one set of recording events, and the comments screen still targets the old names. It needs to move over so voice comments record, play, seek and cancel exactly as before. Everything should come through the same manager and events as the send-message screen, so the two screens stop drifting apart.

Today the comments activity gets its player through `AudioManager.get(this)` wherever it touches audio. That covers deleting a comment that is currently playing, seeking from `onAudioProgress`, starting and stopping a recording, restoring the playback state of a visible `CommentAudioView`, and the play/pause toggle in `onAudioControlClick` and `playAudio`. On the recording side it subscribes to four events. `RecordStartEvent` arms the 30150 ms max-duration timer. `RecordProgressEvent` formats the elapsed milliseconds as mm:ss. `RecordResultEvent` cancels that timer and either offers the file for sending or discards it. `RecordStopEvent` treats an external stop as a cancel by calling `stopRecording(true)`.

The shared manager that replaces this is a singleton obtained through `getInstance(Context)`, which is built from the application context. It posts `RecordingStartedEvent`, `RecordingProgressEvent`, `RecordingStoppedEvent` and `RecordingCancelledEvent` from the `event` package. The send-message activity is moving to the same names, away from its own `events` package and `RecordStarted`/`RecordStopped`/`RecordError` classes. So the job here is a migration, not new behaviour. I map the old start, progress, result and stop events onto started, progress, stopped and cancelled. The old "result" event is the one that carries the finished recording, so it becomes the stopped event. The old "stop" event, which this screen already handles as a cancel, becomes the cancelled event. That keeps every handler body as it is, and the comments that mention the result event have to be updated to the new name as well.

I could keep a thin `get()` alias or leave the old event classes in place next to the new ones. I'm not doing that. The point is a single API, and leaving the old classes around is dangerous with this EventBus. Handlers are matched by the `onEvent` name and a parameter type that is the posted event's class or one of its supertypes. If an old class still compiled while the manager only posted the new ones, the handlers would silently never fire. The timer would never be cancelled, and progress text and cancels would stop working with no error. Renaming the parameter types outright, and removing the old classes, turns any missed subscriber into a compile error.

Edge cases stay as they are. `stopRecording(true)` still returns early when `recordFile` is null or when `cancelledPaths.add` returns false, so a second cancel of the same file does nothing. That matters because a cancelled event from the manager can arrive after the user has already cancelled. The stopped-event handler still has to find the path in `cancelledPaths` and delete the file instead of offering it. The 30150 ms timeout and the mm:ss formatting stay unchanged.

Beyond this file, every other caller of `AudioManager.get` and the old event names has to move too. That includes the send-message activity and probably other screens or services I still need to check. Whatever other code still refers to the old `events` package has to go before those classes are removed.

The tests should pin down the manager's contract rather than this activity. Playing an item should report it as playing, emit tick events whose id is the item's id and whose progress grows with time, and end with a completion event for that id, after which it is no longer playing. Starting a recording should post a started event. Stopping it should post a stopped event whose item carries the file's absolute path and the elapsed duration. A cancel test would also help, checking that an externally stopped recording is reported as cancelled and not as stopped.